ZipEntryTableRow still carries two casts the compiler already makes redundant. One is a second (double) cast on the divisor in the compression ratio, and the other is a (CodeSigner[]) cast on the cloned signers array. They cause redundant-cast warnings and clutter. Remove them and keep the behaviour exactly the same.

In the ratio code, the numerator (nPackSource - nPackTarget) is already cast to double. So dividing by nPackSource, a long, promotes it to double anyway, and the second cast adds nothing. In getSigners, clone() on an array returns the array's own type, CodeSigner[], so casting the result back to CodeSigner[] is a no-op. Both casts only add warnings and noise. I drop each cast rather than restructure the expressions. The result stays bit-for-bit the same: the division is still floating-point, and the copy is still a fresh array, so the comment about callers getting a copy still holds.

Edge cases stay as they are. The division only runs when nPackSource >= nPackTarget. A null signers array still returns null. Nothing else needs to change. A test would check the ratio for a known source and compressed size, and check that getSigners returns a distinct but equal array, or null when there are no signers.